The note detail contract has its roles reversed. The view interface behaves like something to start and only gets like and unlike callbacks, while the presenter interface carries display methods. The screen should show the note, signal when loading ends, supply its identity and note id, and show a message when the note is gone. The presenter should handle loading, reporting and deleting.

Right now NoteDetailView extends Startable and only declares onNoteLike and onNoteUnlike. NoteDetailPresenter extends PresenterView<NoteDetailView> and declares view-side methods: showNote, getIdentity and getNoteId, plus load and onNoteIdChanged. So the screen is the thing being started, and the presenter is asked to render. PostView/PostPresenter and TopicListView have the same inversion and are being fixed alongside. I'll swap the roles rather than add adapters on top. NoteDetailView will extend PresenterView<NoteDetailPresenter> and take onLoadFinished, showNote, getIdentity, getNoteId and showNoteDeleted(String message). The presenter side becomes start, reportNote and deleteNote.

The like and unlike callbacks, and onNoteIdChanged, have no place in the new shape. Any callers probably need rework, and I still need to check who uses them. Every class implementing either interface has to change together, because the compiler will flag each one. Tests should check that after start the view receives showNote and then onLoadFinished, and that a successful deleteNote ends in showNoteDeleted with the message text.